The IIIF manifest mappers and the resource importer have redundant explicit casts, for example on map lookups, on Jackson readValue results and on getJSONObject calls. These add noise and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour, so the code reads clearly.

In ManifestV2Mapper, the displayFieldMap lookup is cast to String, and the mapper.readValue call that reads an AnnotationList is cast to AnnotationList. The readValue call takes the target class, so it probably already returns that type. The displayFieldMap lookup is probably already typed to String values, though I still need to confirm the field's declaration before dropping that cast. Where the casts are redundant, they only produce "unnecessary cast" warnings. Removing them changes no runtime behaviour. The display-name remapping and the null or unsupported-scheme handling around the annotation read stay as they are.

I'm doing the same cleanup in ManifestV3Mapper and IiifResourceImporter so the warning goes away everywhere, not in one file only. Those files have getJSONObject(0) casts to JSONObject, an Object cast on get("service"), and a ChangePage readValue cast. The instanceof-guarded cast of imgServObj to JSONObject has to stay, because that cast is real narrowing. No new test is needed. Compiling cleanly and passing the existing mapping tests is enough to show nothing changed.